The main screen's setup code still leans on the androidx ViewBindings helper to find the ad slot, app bar, nav host, toolbar and widget container. It also calls onBillingSetupFinished on its billing listener, which is probably not the name that listener's callback currently has. This keeps MainActivity from building against the rest of the project. I want the activity to use the project's own child-view lookup and the listener's real callback. Startup must behave exactly as before: the same missing-view errors, and the same billing outcome for each connection state.

Right now MainActivity inflates activity_main and finds five children by id: adView, appBarLayout2, nav_host_fragment_content_main, toolbar and widget. It calls ViewBindings.findChildViewById for each one. Each result is cast to its expected type as a nullable value, and a null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Further down, the billing setup branches on billingClient.n() and on the billingClient.a state values 1 and 3, then on the device checks. Each branch hands an s_2 result (h, d, i or c) to premiumCheckListener.onBillingSetupFinished.

There are two things to fix. First, the activity imports androidx.viewbinding.ViewBindings only for those five lookups. The project has its own child-view lookup, y8.b_2.i, and this activity should use it instead. The binding classes elsewhere also use a project helper rather than the androidx one, which points the same way. Second, the listener type used for premiumCheckListener probably exposes its callback as a, so the onBillingSetupFinished calls don't match it. The name a is unclear, but it is what the interface declares, so the call sites have to use it.

I'll keep the change narrow. I'll swap the lookup call at each of the five sites and drop the now-unused ViewBindings import. Each nullable cast and each throw-with-resource-name stays as it is, so a layout missing any of those ids still fails at startup with the same message. I could pull the five lookups into a loop over an id array, the way VideoItemLayoutBinding.bind does its rows. But these five views have four different target types and feed different code afterwards, so a loop would only add casts. For billing, each onBillingSetupFinished call becomes a with the same s_2 argument. Every branch and every reset of billingClient.a to 0 stays exactly where it is.

I still need to check that y8.b_2.i really matches findChildViewById. It should take a root View and an id, search only the children when the root is a ViewGroup, and return null rather than throw when nothing matches. If it threw first, the clear resource-name message would be lost. If it also matched the root itself, a wrong view could pass the cast. Its return type also has to be a nullable View so that "as FrameLayout?" and the other casts still compile. Next, every other caller of onBillingSetupFinished on this listener type needs a look, along with any class that implements it, so nothing else still uses the old name. I also have to make sure the androidx viewbinding dependency isn't removed while other code still imports it.

The edge cases are the order of the checks and which statuses fire. If more than one id is missing, the first check in source order still wins, which is adView. On the billing side the listener must still get exactly one callback per path. A client that is already connected must not rebind, and the connecting and closed states must not touch billingClient.a.

A test should inflate a layout with each of the five ids missing in turn. It should assert a NullPointerException whose message carries that id's resource name, and check that a complete layout wires all five views. For billing, a fake client should be driven through each state: n() returning true, a equal to 1, a equal to 3, and the unavailable paths. The test records which s_2 value reaches a, expects exactly one call, and checks that a ends at 0 on each failure path.